The packet screen still imports App from com.lordenor.wxrd and PrefernceUtils from com.woodys.core, but the project is moving to cn.callerio.school.App and the cn.callerio.core library. It needs to point at the new locations so it compiles alongside the rest.

This packet screen spins the button on first tap and loads "job_packet". It pulls in App and PrefernceUtils through the old packages. Other files in the project already import cn.callerio.school.App and cn.callerio.core's preference, logcat, netstatus and util classes, and several are dropping android.support annotations for androidx. Once App and the core library live under cn.callerio, these old imports will probably no longer resolve, and this file would stop compiling.

I will only repoint the two imports and leave the code as it is. The class names stay the same, so no call sites change, as long as the cn.callerio.core PrefernceUtils keeps the same API, which I still need to check. A compat shim in the old packages would avoid editing this file but keep two paths alive. The other com.lordenor.wxrd imports stay as they are. A clean build is the real test, along with a quick check that the packet screen still reads and writes its preferences.